The calendar dialog code passes callbacks and composable content as the project's own function types, y2.a_2 and y2.e_2. Compose and the Kotlin APIs then need casts at every call. The dialog entry points should take and pass the standard Kotlin function types directly, so callers can pass plain lambdas.

Today y.d_2.b takes onDismiss as y2.a_2 and hands it on to CalendarDialogBody.detail. CalendarDialogBody implements y2.e_2 through a method named i, and its rows wrap every click handler in y2.a_2 { ... }. Callers cast these to kotlin.jvm.functions.Function0 or Function2 when they reach Compose's Dialog or SequencesKt.iterator. That works, but casts and wrapping show up everywhere, and a plain lambda cannot be passed without them.

I want Function0 and Function2 throughout. The b signature takes Function0, and P's cast gets a short name through imports. CalendarDialogBody implements Function2 with invoke. The ContentBlock and AboutContent call sites switch from i to invoke. ScreenMetrics (showSelectionDialog, setupComposeDialog, the scroll-action lookup) and the QR dialog f need the same treatment. Other implementers of y2.a_2 and y2.e_2 probably still need a look. A test should check that dismissing and back navigation still fire the right callbacks.